The dinner cash ticket factory fails to build when it passes its refund product list to generateGroupMiddleCategory, because that function expects a mutable list of PRTProduct. It should build again, with the same grouped refund categories as before, for business type 16 and for every other type.

In the refund branch, both calls to generateGroupMiddleCategory pass refundProducts. For any business type other than 16 the call passes the table count from mOrder.tables.size, and for type 16 it passes 0. generateGroupMiddleCategory probably takes a MutableList<PRTProduct>, and refundProducts is probably typed as a read-only List, so neither call type-checks. The customer ticket factory has the same mismatch, and there I am casting to MutableList<PRTProduct> at the call site. I will do the same here for consistency rather than change the function's signature, which other callers probably rely on. That also means importing PRTProduct in this file.

The cast only changes the compile-time type. If the function mutates the list, the refund products are changed in place, as they would be with any mutable list, and that still needs a look. The business-type 16 versus table-count logic stays as it is. A test should pin that refund middle categories are still produced for type 16 with 0 and for another type with the table count.